On the medical code creation screen, switching the date format between day and month is supposed to clear the already picked production and expiry dates, since the formats differ. Choosing the day format keeps the old dates, so stale values in the wrong format remain.

The format radio group's listener clears mEffectiveDate and mProductionDate when checkedId is R.id.rbForYear or R.id.rbForMonth. The format buttons the user actually switches between are probably day and month, so the rbForYear branch never fires for the day button, and selecting day leaves dates picked in month format. The fix is to match on R.id.rbForDay together with R.id.rbForMonth. Any other action in that branch, such as resetting the shown date text, then runs for both options. I still need to check whether rbForYear is used anywhere else in the fragment or its layout.

The fragment also needs requireView(), probably for code elsewhere in the file. The support library Fragment in use (28.0.0) lacks it, so I add a file-private extension on android.support.v4.app.Fragment. It returns view or throws IllegalStateException when there is no view yet, and I keep it private so it doesn't leak into other classes. A test should pick dates, switch to the day format, and assert that both dates are null and that the picker opens in day format.